Several local variables in the crash log manager have meaningless names: `str`, `jSONObject2`, `weakReference2` and `stringWriter2`. They appear in the loop that gathers stored crash logs, in the delete-file path and in `handleException`. The names say nothing about what the variables hold, and `weakReference2` is not even typed as a weak reference. This makes the code harder to read and review. I want these locals renamed to say what they actually are: a crash log string, its parsed JSON, the context reference and the stack trace text. Behavior must stay exactly the same.

The crash log manager works in three places. It reads stored crash logs, parses each string into a `JSONObject` and puts it into `jsonArray`, skipping entries that fail to parse. It deletes trace files through a `Context` taken from `contextReference`. And `handleException` builds a JSON record with `crashId`, `stackTrace` and `sdkVer`, then writes it to a `uuid + ".piotrace"` file under the app's files directory. All of that logic is fine. The problem is only in the local names.

The names tell the reader nothing, or mislead them. `str` is a crash log. `jSONObject2` is that crash log parsed, and the "2" implies there is a first one nearby that matters. `stringWriter2` is the stack trace text, but it reads like a second writer. `weakReference2` is declared as a plain `Reference` and is just a local copy of `contextReference`. I'll rename them to `crashLog`, `crashLogJson`, `stackTrace` and `contextRef`.

I am deliberately keeping this to renames. I could also tidy other things in the delete path, such as the odd form that assigns inside a ternary, `(contextRef = contextReference) != null ? ... : null`, or the raw `Reference` type. Either would change structure, not just names, and mixing that into a rename makes the review harder. So the expression keeps its form and only the name changes. The JSON key strings "crashId" and "stackTrace" stay as they are, because readers of the stored files depend on them. The new local `stackTrace` happens to match the key text, which is harmless.

The main scoping hazard is that the name `contextRef` appears twice. It is declared once in the delete method and once in `handleException`. These are separate methods, so there is no clash, but inside `handleException` every use must be renamed together: the declaration, the `writeContext` lookup and the later lookup for `filesDir`. A missed one would fail to compile rather than quietly change behavior. I also need to check that `crashLog` and `crashLogJson` do not shadow a field or another local in the enclosing method. The unchanged lines don't rule that out, so I'll check it.

No other file should need changes, since all of these are locals. For tests, the behavior to pin is unchanged. A stored crash log that parses should be sent, one that does not parse should be skipped with the log message, the written trace file should contain `crashId` and `stackTrace` under the expected `.piotrace` name, and deletion should still remove the file. If tests for these paths already exist, they should pass as they are.